Line building in the number-pick click listener goes through a three-argument concatenation helper that the rest of the code is moving away from. Drop that helper here, with the text each branch produces, including the trailing newline on every line, staying exactly the same.

For each entry, the listener builds a line and appends it to text with StringHelper.concat3(text, line, "\n"). The line is either a joined string with a "+" after index 5 in one branch, a joined string with a "+" after index 4 in the 大乐透 branch, or the raw numbers. The same three-way concatenation is used elsewhere, for example when RecommendFragment assembles its prefix+base lines. So I want one builder-style idiom from StringHelper at every call site rather than keeping a separate three-argument helper alive. Whether concat3 can then go away entirely still needs a search.

Chaining a builder seeded with text and the line, then appending "\n", gives the same string as long as concat3 was a plain concatenation. I should check how concat3 handles a null argument compared with the builder, in case text or numbers can be null. A test should feed each branch a sample and check the exact output: "+" in the right place, commas elsewhere, no trailing comma, and every line ending in "\n".